On the advertising plug-in list, the "+" button does nothing, and neither does the "new plug-in" icon. Users cannot create a new ad from the list. Both should open the screen for adding an ad, starting a fresh one, so that once saved the new ad appears in the list.

In AdvertisingActivity there are two entry points that ought to start a new ad, and both are empty. One is the anonymous click listener marked @SensorsDataInstrumented. Its onClick only reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick. The other is the R.id.tv_new_plugnin_iocn case in the activity's own onClick switch, which just breaks. The add screen already exists, and AddAdvertisActivity.startAddAdvertisActivity takes a context and an id. I pass 0 to mean a new ad, not an edit. Judging from the card test, the save sends "id":"0", so 0 probably means "create" here too, though I should confirm that in the add screen.

I'm wiring both handlers the same way instead of making one delegate to the other. That keeps the tracking call where it is in the listener. The list then has to pick up the new ad when the user comes back, which still needs a look. The test should start from an empty pageListAdv, press the plus, fill in and save the ad, and check that the list then shows it.